The draft-document screen and the other web screens have three problems. First, every link that is not a phone, SMS or detail-page link opens inside the screen's WebView, including pages on other sites. Those pages then get the same app bridges that are meant only for the approval server's pages. Links off the server should open in an outside app.

Second, downloaded files get wrong names: an unquoted name loses its last character, such as its extension.

Third, downloads are requested without the page's session cookie and browser name, so the server may refuse them.

Right now `shouldOverrideUrlLoading` in MyDraftDocActivity handles links in three ways. tel: and sms:/smsto: links go to the dialer or messaging app. APPROVAL_204.act opens MyDetailActivity with `skipNextResume` set. Every other URL goes to `view.loadUrl`, whatever its host. I want one more branch ahead of that final case: compare the link's host with the host of `BizPref.Config.getBizUrl`, case-insensitively. If they differ, fire an ACTION_VIEW intent, catch ActivityNotFoundException, and return true. The link never reaches the WebView either way. A URL with no host also fails the match, so it goes out too.

I'm putting this in a small helper per activity instead of a shared base method. The other screens need their own variant: the main approval screen also accepts its current page's host for member and cert pages.

The filename bug is in `startDownload`. After `filename=`, the code cuts at `lastIndexOf(";")` minus one. That only works when the character just before the semicolon is a closing quote, which a later step strips anyway. For `attachment; filename=Report.PDF; size=10` it yields `Report.PD`, so both the extension and the derived mime type come out wrong. Cutting exactly at the semicolon is correct in both cases, because the quote stripping still happens afterwards.

The download request currently carries only the title, description, mime type and destination. I'll add a `cookie` header from `CookieManager.getCookie(url)` and the `User-Agent` passed in by the listener. If no cookie is set for the URL, `getCookie` may return null; I still need to check how `addRequestHeader` handles that. The same three fixes belong in MyDetailActivity, MainApprovalActivity and SearchActivity. SearchActivity's comment currently explains the off-by-one, so it should be rewritten.

A test should run across all four screens and pin down three things. First, an unquoted name with a trailing parameter yields a `.pdf` title and `application/pdf`. Second, the request carries the cookie and user-agent headers. Third, an off-server link starts an outside activity with nothing loaded in the WebView, while a server URL still loads in place.